The medical sections have almost no end-to-end coverage against the fake Gazelle server. Several flows there do not work. Tapping a medication in the list does not open it for editing, so its reminder can never be saved or scheduled. The weight history chart cannot read the app's own dates. Opening the condition editor before any condition screen has loaded the reference conditions can fail. Immunization and condition reference entries parsed from the server probably never learn their language.

Wanted: these flows work and have tests. The tests should cover allergies, immunizations (including a child's), condition notes, hospitalizations, vital statistics with their charts, Withings link and unlink, and a medication reminder that is scheduled, fires and is listed.

The test class already has a server-backed harness: `section(n)` opens a medical section, `menu` moves between screens, `shows` reads a screen, and `calls` counts server hits. So far only medications are tested. I want one test per medical section, each driving the real screens and then checking two things: what reached the server, and what the list shows after `returnResult`. A few helpers are needed. `save` taps the header's positive button and settles. `toggleBeside` finds the toggle in the row whose label reads a given text. `after` polls the main looper until a screen that waits on a server answer starts. `tapDialog` and `find` press dialog buttons by their label. `openRow` and `firstList` click an adapter row.

The toggles flip when the finger lifts, not on a click. So `toggle` sends an ACTION_UP event straight to `onTouchEvent`; `performClick` would probably leave them unchanged. For allergies, the assertion I care about is that the stored user's allergies carry `"allergenNameMappingId":"AL-2"`, because the server knows an allergen by its mapping id. Its display name is not what matters there.

Test isolation is the next problem. `SyncManager` keeps a static `instance`. All tests run in one JVM, so the instance survives from one test to the next. A real app process always starts without one. In `start()` I reset that field to null by reflection before starting the server. This keeps the production singleton untouched and still gives each test a fresh sync manager, as a new process would have.

The tests will expose real defects, and each needs a fix elsewhere. The medication row has no click handler, so `MedicationAdapter` has to bind the row to open `AddMedicationActivity` with the medication under `Single_Medication`. It should use request code 10, the add code the list already refreshes on. `LabChartActivity` parses every date as "yyyy-MM-dd". Weight readings use the app's "MM/dd/yyyy", so the parser should try `DateUtils2.parseDate` first and fall back to the old format. `EditMedicalConditionActivity` loops over the static reference conditions without a null check. That probably fails when the editor opens directly, so the loop needs to stop when `refConditions` is null. The reference parsing writes the language tag into the database row but not onto the parsed object, so I will also call `setLanguage` on it for both "en" and "es". Screens that filter by language in memory probably need that tag.

There are some edge cases. In the vitals test, the history buttons only matter once a scale is linked, so I set `withingsLink` to "Linked" in the server's seed before the section opens. In the Withings test, a password that differs only in case must be refused and the refusal shown. After that, the correct password offers two scale users and the test picks the first through `WithingsCallback.onUserSelected(0)`. Unlinking goes through a confirmation dialog, and the test checks that the record flips back to "NotLinked". For the reminder, I seed a reminder time equal to the current minute. Because that minute has already begun, the alarm should first go off tomorrow at the same HH:mm and repeat every `INTERVAL_DAY`.

Several behaviours must be pinned down. An empty immunization save sends nothing, so `syncImmunizations` stays at one call. A child's immunization posts `childrenImmunization` once more. The condition editor opens directly and still shows the condition selector. A note and a hospitalization each add exactly one sync. A changed weight reaches `P-1001/vitalStatistics`. The BP history shows 128, the weight history opens `LabChartActivity`, and the BMI info button opens `InfoBMIActivity`. When the alarm fires, `getOpenReminders` returns exactly one entry and `MedicalRemindersActivity` lists Lisinopril.